The settings view model exposes the debug-menu unlock state under generic names like "flag". This makes the settings screen and its pager adapter hard to read: a reader cannot tell what the flag controls. The state should be named for what it means, without changing behaviour.

Today SettingsViewModel keeps a MutableStateFlow named flagState, seeded from isTouringModel, and exposes it read-only as flagFlow. The unlock routine loops with compareAndSet until the value is true. SettingsFragment collects flagFlow to show debugMenuButton and refresh the pager. SettingsPagerAdapter reads flagFlow.value to decide whether the last page (the debug page) counts in getItemCount. Every consumer treats it as "debug menu unlocked", so the name should say that. I'll rename the pair to debugMenuUnlockedState and debugMenuUnlocked.

This is a pure rename, so the compareAndSet loop, the initial value and the one-way-to-true behaviour stay as they are. The fragment's collector and the adapter's item count have to switch to the new public name. Any other references, probably in tests, still need a search. A test should confirm that the flow starts at isTouringModel, becomes true after unlocking, and that the item count grows by one when it does.